The start test polls until the app's movies folder holds the same files as the bundled "www/video" assets. Each poll and the final assertion re-read the asset list. That is wasteful and makes the check harder to follow. The expected asset list should be read only once, and the test's behaviour should not change.

Right now the wait loop calls app.getAssets().list("www/video") in its condition on every pass. It sleeps 100 ms, reads movies.list(), sorts the result and compares. It allows up to 50 tries. After the loop, assertArrayEquals calls list again for the expected side. The asset contents are fixed inside the APK, so every call returns the same names. Re-querying the AssetManager on each iteration only adds work and noise. I'll read the list once into a local before the loop and use it in both the condition and the assertion.

One subtlety is that the loop sorts copied but not the asset list. Arrays.equals depends on order, so the code already relies on list() returning sorted names. Hoisting the call keeps that assumption exactly as it is, and any mismatch still fails the same way. The comparison with copied starting as null is also unchanged, so the first pass still sleeps before checking. No other code needs to change.